Several handlers in this activity are hard to read because of misleading or leftover details. A variable named as a generic share intent actually builds a "mailto" email intent. A layout parameter called a start "id" is really a pixel top. A map holding the "icon" entry has a cryptic name. The soft-input mode is set with a bare 16. The category click handler creates a map it never uses, and the key handler casts a value that needs no cast. The code should say what it does, with no change in behaviour, so later edits to these screens are less error-prone.

The behaviour of this activity is fine. The problem is that several names and literals describe something other than what the code does. In `_btnpishnahad_click` the local `_ShareIntent` is built with `android.intent.action.SENDTO` and a `mailto:` URI, with a subject and an empty body. It is an email intent, not a share intent. Its capitalised name also stands out among the other locals, which are lower-case. I'll call it `_emailintent` and keep every call on it the same: Initialize, the two PutExtra calls, WrapAsIntentChooser, and the hand-off to `_startactivityandanimate`.

`_rendercomponents` takes an int called `_startid` and passes it straight to `_scroll.getPanel().setHeight`. Its own doc comment says the panel height acts as the insertion cursor and is reset to that value. So the parameter is a vertical pixel offset, not an identifier. I'll rename it to `_starttop` and fix the comment to match. Only the name changes, so callers don't need to change, because Java passes arguments by position. In the icon block near the end of the file, `_mcf` holds the map read from `_m.Get("icon")`, and `_medium` is then taken from it. `_iconmap` says exactly that.

The soft-input call passes `(Object)(16)` with a comment explaining that 16 means SOFT_INPUT_ADJUST_RESIZE. I'd rather reference `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` directly. Then the comment no longer has to decode a number, and it can keep only the reason: the parent that `_afterchange` measures shrinks above the keyboard. The constant is a compile-time int, so `RunMethod` still receives a boxed Integer with the same value. I could define a local constant instead, but the platform name is clearer and needs nothing new. The same literal appears in other activities, including one written as `Integer.parseInt("16")`, and those should get the same constant so they stay consistent.

In `_pnlcat_click`, `_cat` is declared and given a new Map, but it is never used. The handler works with `_m` and the sender card `_p`. Before deleting it I need to check the whole method body to confirm nothing reads or writes `_cat`. If something does, the compiler will tell me. In the key handler, `new HandleKeyDelayed().runDirectly(keyCode)` is wrapped in a `(Boolean)` cast. This probably means `runDirectly` already returns a boolean, so the cast only boxes and unboxes the value. I need to look at its signature to confirm it. If it returned Object, dropping the cast would not compile, so the build itself checks this.

Other activities have the same kinds of names: `_jowin`/`_btnscroll` in the orders-items screen, `_p1`/`_p2` in the login verify and send calls, and `_comentsmeta` with its typo. They get matching renames in the same pass so the codebase reads consistently. Every renamed field has to be updated at all its uses, including the comment in the orders screen that refers to `_jowin`. A missed use in code would stop that file from compiling; the comment itself does not affect compilation.

None of this should change runtime behaviour, so a test should check that it really doesn't. The project has to compile cleanly. Tapping the suggestion button should still open the email chooser with the same address, subject, and chooser title. A category click should still fill the vendors activity as before. Components should still stack from the given top offset. Opening the keyboard on these screens should still resize the window. A unit check that the platform constant equals 16 would pin the one place where a literal was swapped.